ReaderApplication has some clutter. getBaseFile, getHandSetInfo and the top-activity lookup each store a value in a local variable and return it on the next line, and one of them leaves an import behind that only serves that variable. I want these methods tidied so they read more directly, with no change in behaviour. The same cleanup is planned across the cache and thread call sites.

Three methods in ReaderApplication each build a value, put it in a local, and return that local right away. getBaseFile wraps getBasePath() in a File. getHandSetInfo concatenates model, release, version, channel, connection subtype and display size. The top-activity helper pulls topActivity out of the first RunningTaskInfo into a ComponentName before calling getClassName(). None of these locals is reused or checked, so I can return the expression itself. Once the helper no longer names ComponentName, that import is dead and should go. The handset string keeps the same pieces in the same order.

This is a readability cleanup only. The concatenation order, the null-and-empty guard on runningTaskInfos, and the fallback value of topActivityClassName all stay as they are. Inlining topActivity changes nothing when it is null: the old code would have thrown on f.getClassName() just as the new chained call does. I'm not adding a null check here because that would change behaviour.

The same pattern appears in LogFileCache and StringFileCache (convertUrlToFileName, getDirectory), so I'm applying the same rewrite there. The StringSyncThread callers pass new EnumMethodType[0] to execute, which is the same as calling execute() with no arguments, so those calls become execute() and lose their now-unused imports. No new tests are needed, but existing checks of getHandSetInfo's format and of the cache directory paths should still pass unchanged.